The bind-bank page still builds its recommended-bank strip with a recommend-specific adapter and turns on its keyboard through a keyboard-wide enable call. Both are out of step with the shared supported-bank adapter and the narrower X-key control the rest of the app now uses. Bring this page in line so it behaves the same as other screens.

BindBankView keeps a RecommendBankAdapter field. In its view setup it creates that adapter, attaches it to recommendBankList (fixed size, scrolled to position 5), and in showInputForm it calls keyboard.setKeyboardEnabled(true) before hooking a focus listener onto the card input. The page should use the common SupportBankAdapter for the strip and should only enable the keyboard's X key, not toggle the whole keyboard. I am probably doing this because the other classes are being consolidated or renamed at the same time.

The fix is to change the field type and the constructor call to SupportBankAdapter and to switch the call to setXKeyEnabled(true). I still need to check that SupportBankAdapter has a no-arg constructor, accepts the same data-setting calls the view makes elsewhere, and lays out well with setHasFixedSize and scrollToPosition(5). I also need to confirm the keyboard stays usable without setKeyboardEnabled, and that the input form still shows the keyboard with the X key active.